The cost calculation in the result screen has redundant Kotlin constructs: an empty `()` before the lambda in `firstOrNull` and an elvis `?: 0.0` applied to an expression that is already non-null. Clean these up without changing behaviour. The computed cost and the rounding must stay exactly the same.

The rate lookup calls `firstOrNull() { ... }` on `waterRankings` (when `resultType` is 1) or on `electricRankings` (otherwise). It picks the first entry whose `area` equals `province.value`. The empty parentheses are legal but redundant with trailing-lambda syntax, so I drop them. The cost line computes `input.value?.times((rate.value ?: 0.0) ?: 0.0)`. The inner elvis already yields a non-null Double, so the outer `?: 0.0` can never apply. I reduce it to `times(rate.value ?: 0.0)`. Behaviour is identical: an unmatched province still gives rate 0.0 and cost 0.0, and a null input still leaves cost null.

The BigDecimal HALF_UP rounding to two places stays as it is. The same cleanup is going through other files too, removing unused values and redundant conditions. A test should pin the commented Beijing example (123.0 at 0.4883 becomes 60.06), an unknown province giving 0.0, and a null input giving a null cost.